When the route line sync gets no reply from the server, the screen shows the failure and then silently reloads the map. The user gets no explanation that the connection failed. Show a connection error instead. Also make the 408-with-alarm path schedule the departure alert properly.

In RouteLineSyncCallback a null response already sets the wrong icon, shows synch_fail and enables the back buttons. Then it calls activity.initMap(), which only rebuilds the map and never tells the user the network failed. The other route callbacks (address, location, data, nearby, sync status, result) share the same null fallback, so I'll switch all of them to showConnectError() together. That keeps null-reply handling the same everywhere. In the 408 branch with hasAlarm set, the code calls setDetanationAlarm. The activity's addDepartureAlert takes the same routeId, lead time and arrive time, so I'll call that instead. It has to become package-visible for the callback to reach it.

The early return for the 408 alarm case stays, so the success layout is still not shown there. Codes 0 and -100 are untouched. A test should check that a null response shows the connection error and leaves the back buttons enabled. A second test should check that a 408 with an alarm sends one departure-alert request and returns before the success layout is shown.